Several classes find their own resource files through a lazily cached Class object. They get it with a string lookup such as Class.forName("unnamed.CaeCodes") and carry a public helper for it. This is fragile: renaming or moving a class breaks resource lookup silently at runtime. The classes should refer to themselves directly, and the duplicated helpers and public static fields should go.

In CaeCodes, the code that opens "/cae.txt" first checks the public static loaderClass. If it is null, it fills it through loadClass("unnamed.CaeCodes"), which calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. The class name is a hard-coded string, so the compiler cannot check it. HtmlLoader, ErrorMessages, DAAppConfig, DeclaracaoAnualModule, AbstractMainPanel and ErrorReportPane repeat the same pattern, each with its own copy of loadClass. I'll replace each lookup with a class literal such as CaeCodes.class. The class is already loaded when the literal is used, so the cache and the error wrapping serve no purpose.

The resource path "/cae.txt" starts with a slash, so it resolves the same way from any class. HtmlLoader's paths without a leading slash still resolve relative to HtmlLoader's package. AbstractMainPanel needs an import for PlasticTabbedPaneUI. The loadClass methods and the cache fields are public, so I need to grep for outside callers before removing them. A test should check that CaeCodes still loads a non-empty code set from "/cae.txt".